On the lady edition's home screen, the portrait does not show the user's picture. This happens both after a new photo is picked from the camera or gallery and when the screen loads a picture that was saved before. The stored picture should appear in the portrait so users see their chosen avatar.

In the photo-result path, LadyMainActivity recycles the old avatarBitmap and decodes the new one from photoUri with decodeSampledBitmap at 200. On load, it reads picturePath from currentUser.getPic() and decodes it with BitmapFactory.decodeFile. In both cases the bitmap is only kept in a field and never handed to the main_portrait_image ImageView. The picture gets stored, but the screen keeps its placeholder. I'll set the bitmap on that ImageView right after each decode.

On load, decodeFile returns null when the user has no picture or the file is missing. In that case I skip setImageBitmap so the layout's default drawable stays. In the result path I set the bitmap right after decoding, before the existing pictureFile null check. That path probably needs a closer look later, but the user expects the shown image to follow their pick. The bitmap I recycle is the previous one, which is the one now on screen, and the order (recycle, decode, set) replaces it right after.

A test should pick a picture in edition 5 through the gallery and check that the portrait's drawable changes and that the stored pic path matches. It should also restart the activity and check that the saved picture is shown again.